Several helper methods and some activity code use names that are misspelled or mislead the reader. The media store refresh helper takes parameters prefixed like member fields and names a variable "fileNameWithoutName" even though it holds the full file name. Other examples are a "bIsExit" flag, the "scweith" and "scheight" ratios, a "HANDLER_INVATER" message constant, and vague names like "mTemp" and "index2". This slows review and invites mistakes. The wanted outcome is clear, correctly spelled names and matching parameter docs, with no change in behavior.

The utility class has three methods whose local names work against the reader. In isFileListExist, the result flag is called bIsExit, but it records whether a file exists. It is set to true only when the entry at position fileNum (one-based) is an existing regular file. The loop stops at the first missing entry. In the bitmap sampling helper, the ratios of the decoded bounds to the requested width and height are called scweith and scheight. When both ratios are above 1, the smaller one, cast to int, becomes inSampleSize. Otherwise the sample size stays at 1. Both names are misspellings, and they make it harder to see that the comparison picks the smaller ratio.

refreshDBRecords is the worst case. Its parameters are mContext and mExifJPG, which use the member-field prefix on method parameters. The javadoc repeats those names and explains nothing. The second parameter is just the JPEG path. It is used for the media store query, the equalsIgnoreCase match, the File, and the file:// URI for the scanner broadcast. Inside, the local mDBUpdated also looks like a field. The variable fileNameWithoutName holds file.getName(), so the name tells the reader the opposite of what it contains. I want the names to say what the values are: context, jpegPath, dbUpdated and fileName. The javadoc should say what each parameter is used for.

I am choosing a rename only, and not a cleanup of the logic, on purpose. The method deletes the old row before checking that the file still exists. The sampling helper falls back to full size when either side is already small enough. Those are behavioral questions, and I don't want to mix them into a readability change. The existing comments already describe that behavior. I'll leave them in place so that the renamed code still reads correctly next to them. Every statement keeps its order and its calls, and only identifiers and doc text change.

The activity that uses these helpers has the same problem. The handler constant HANDLER_INVATER is a misspelling of "invalidate", and its case just calls mImageView.invalidate(). I'll rename it to HANDLER_INVALIDATE and keep the value 7. The sendEmptyMessage call in the dialog's onDismiss listener and the switch case both need updating. The constant is public, so I still need to search the project for any other references before renaming it. In updateAutoModeBitmap, both branches use a local called mTemp for the result of Utils.rotateBitmap. It is a local, not a field, so rotatedBitmap is clearer. setImageIndex takes index2, which should just be index.

The edge cases are mostly about compatibility. Renaming Java method parameters doesn't affect callers, because arguments are positional and refreshDBRecords keeps its signature. The local renames can't leak out. The one change visible outside the file is the public constant. Because its numeric value stays 7, any message already queued under the old name is still handled the same way. In updateAutoModeBitmap, the identity check against the existing bitmap before recycling must keep comparing the same objects. I'll make sure each branch still compares against its own field, mNoMaskBitmap or mMaskBitmap.

Tests should confirm that nothing changed. For isFileListExist, a test should check true when the requested entry exists and all earlier ones do, and false when an earlier entry is missing or the list is null or empty. For sampling, it should check inSampleSize for images larger and smaller than the request on each axis. For refreshDBRecords, it should check that it returns false for a missing path and true otherwise. In the activity, a test can check that dismissing the dialog still triggers the invalidate path.